In the food transit order detail screen, the parameter names of the two map callbacks are misleading. The list of GPS track points is called `empty`, which reads as though it is always empty. The current position is called `tTrack`, which suggests a track rather than a single position. Rename both so the code says what it holds, with no change in behaviour.

`showGpsTracks` receives a `List<GpsTrack>` under the name `empty`. It checks the list for null or emptiness and iterates over it, skipping null entries and points with a blank lat or lng. Reading `empty != null && !empty.isEmpty()` is confusing because the name contradicts what the check is testing. `showGpsPosition` takes a `GpsPosition` named `tTrack`. It returns early on null and otherwise calls `moveMapTo` with the parsed lat/lng when both are non-blank, with a `NumberFormatException` catch around it. The name `tTrack` is unclear and mismatches the type.

I'll rename them `gpsTracks` and `gpsPosition`, matching the types, and update every use inside each method body. The null checks, the blank-string filtering, the parsing and the exception handling stay exactly as they are. Parameter names are not part of a Java override's signature, so the interface these methods implement and the callers need no change. That makes this a purely local edit within the two method bodies. I also need to make sure no other local variable in those bodies already uses the new names, or the code won't compile. No test change is needed, since behaviour is identical. Any existing tests for track drawing and position moving should pass unchanged.